Reading an item from the comma-separated efname value crashes with ArrayIndexOutOfBoundsException when it has fewer items than the requested position, or ends in empty items such as "a,b,,". getEFname3 fails this way. Missing positions should return an empty string, as an empty efname already does.

Today getEFnameItem returns "" only when csvString equals "". Otherwise it splits on commas and returns arl[flag] with no bounds check. String.split drops trailing empty items, so "a,b,," gives two entries. Any flag at or past the resulting length throws, even when the position plainly exists in the text as an empty field. getEFname3 asks for index 3, so it throws whenever efname has fewer than four non-trailing-empty items. A missing item and a trailing empty item should both read as "", which matches the existing empty-string branch.

I could call split with a negative limit to keep trailing empties. That still fails for strings that are simply too short, though, so a bounds check on arl.length covers both cases in one condition. Negative indexes are outside this fix; getEFname3 passes 3. I also update the comments on getEFnameItem and getEFname3, which currently say they throw. Tests should check that "a,b,," at flag 2 gives "", a short string at flag 3 gives "", "a,b,c,d" at flag 3 gives "d", and "" gives "".